The brite DAO classes call sqlbrite3 through names such as a(...) and SqlBrite$Query that do not match the library's public API. The DAO layer should build against the published sqlbrite3 and keep its current query, count, delete and update behaviour.

Today BriteDAO$10's apply casts its argument to BriteDatabase and calls a(tableName, sql, args). It passes the result to a(...) with SqlBrite$Query.a(mapper). These names are unclear and do not resolve against the public BriteDatabase and SqlBrite.Query types. The same pattern appears across the DAO: the count operators, the observers that call query.a(), and the deletes. Here I switch to createQuery and lift, with SqlBrite.Query.mapToList(mapper). The mapper-only overload is probably the list form, and BriteDAO$5 is the sibling that passes a default value, so it gets mapToOneOrDefault. Renaming only the import would not help, because the binary-style name SqlBrite$Query cannot be referenced from source. It has to become SqlBrite.Query.

I keep the (Object[]) args cast so args still goes in as the varargs array. A null whereArgs then stays a null array rather than an array holding one null. The other pieces have to move too. The ObservableOperator implementations need apply instead of a, and the count observers need query.run(). BriteDAO$30's update should call db.update and stop repeating the logging and table notification inline. I still need to confirm that db.update only notifies the table when rows change, as the current code does. A test should check that a list query emits the mapped rows and emits again after a write to the table. It should also check that null whereArgs reaches the query unchanged.